UnityPlayerActivity is full of bare Android integers: orientation requests such as 1, 6, 10, 11, 12 and 13, key action 2, trim-memory levels 5, 10 and 15, Toast duration 1, and intent flag 1. The comments beside them repeat the numbers instead of explaining them, which makes the orientation logic especially hard to review or change safely. I want every one of these to read as the named framework constant it stands for, with the comments updated to match. Behaviour must not change at all. The same cleanup is being done across the other screens that show toasts or handle keys.

Today the activity passes raw integers to Android APIs. onCreate calls super.setRequestedOrientation(1). dispatchKeyEvent sends only events whose action equals 2 to mUnityPlayer.injectEvent. onTrimMemory branches on 5, 10 and 15. The static clientOrientation starts at 13, and requestClientOrientation stores 11 or 13 in it. applyOrientation picks among 1, 6, 10, 11 and 12 and compares pinnedOrientation against 2 and 1. Both Toast.makeText calls pass 1 as the duration, and the share intent calls addFlags(1). The comments describe everything in the same numeric terms, so nobody can tell what a number means without looking it up.

I want to swap each literal for the platform constant that has the same value, which keeps the output identical. The orientation values come from ActivityInfo: 1 is SCREEN_ORIENTATION_PORTRAIT, 6 is SENSOR_LANDSCAPE, 10 is FULL_SENSOR, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. Key action 2 is KeyEvent.ACTION_MULTIPLE. Trim levels 5, 10 and 15 are ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL. The Toast duration 1 is Toast.LENGTH_LONG, and intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The file needs imports for ComponentCallbacks2 and ActivityInfo. Configuration is already imported.

pinnedOrientation needs care. Its 2 and 1 are not ActivityInfo values. They match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which suggests the field holds a configuration orientation. I should check where pinnedOrientation gets assigned before I commit to that. If I reached for ActivityInfo here because it is used everywhere else in the method, I would write SCREEN_ORIENTATION_PORTRAIT, which also equals 1, and SCREEN_ORIENTATION_USER, which equals 2, but I would hide the fact that this field uses a different vocabulary. Using the Configuration names makes the mixed units visible. The applyOrientation comment also needs rewriting in named terms. For example, locked rotation with a FULL_USER client and a landscape pin gives USER_LANDSCAPE.

The log line in applyOrientation still prints the integer i. That is fine because the value is the same. Anyone reading the logs just has to map it back to a constant. The rest stays as it is: the nested structure in onTrimMemory, the navigation_mode check against 2, the accelerometer_rotation read, and the rule that anything other than exactly "landscape", null included, maps to FULL_USER. The navigation_mode 2 is a Settings.Secure value and has no public constant I can rely on, so it stays a literal and the comment keeps mentioning it.

The same cleanup is going through sibling files, with ToastUtils calls taking Toast.LENGTH_LONG, the crop dialog using KEYCODE_BACK and ACTION_UP, and a restart intent using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any other bare Android numbers elsewhere in the project still need a look so the result is consistent.

Because this is meant to change nothing, a test should check that the behaviour matches value for value. requestClientOrientation("landscape") should give USER_LANDSCAPE, and null or any other string should give FULL_USER. applyOrientation should give PORTRAIT when the client is hidden. With rotation unlocked it should give SENSOR_LANDSCAPE or FULL_SENSOR. With rotation locked it should give USER_LANDSCAPE or USER_PORTRAIT depending on the pin, and fall back to clientOrientation when there is no pin. A JVM check could also assert that each constant equals the old literal, so a later edit that changes a value gets caught.